The catalog fragment decides which edition square to scroll into view by comparing each edition's key against the "current edition" stored on BaseApplication. That state is moving off the application class onto a shared helper, which EditionActivity now writes when an edition is opened. The catalog must read from the same place, so the open edition is still highlighted and kept in view.

When TheAustralianCatalogFragment builds the chooser rows, it builds a square for each edition, and separately for magazines. For the one whose key equals BaseApplication.mCurrentEdition, it scrolls the ScrollsToEndHorizontalScrollView so the square doesn't vanish off the left edge. EditionActivity now assigns the key to BaseApplicationHelper.edition when an edition loads. So if the fragment keeps reading BaseApplication.mCurrentEdition, it compares against a value nobody updates any more. That is probably null, and equals(null) would then never match, which silently stops the scroll. If the old field goes away entirely, the fragment simply won't compile.

The fix is to point both comparisons, the edition loop and the magazine loop, at BaseApplicationHelper.edition and swap the import to match. I keep the call as e.key.equals(...) with the key on the left, so a still-unset helper field just yields no match rather than an exception. I shouldn't bridge the two fields or mirror writes, because that would leave two sources of truth. Other readers of mCurrentEdition still need a look. A test should open an edition and confirm the catalog's edition or magazine square with that key triggers the scroll, and that the catalog renders without error before any edition is set.